In the `ccw` orientation helper of `ChaliceOfDawnSpellScroll`, the tolerance for treating a near-zero signed area as collinear sits in a local variable named `ball`. The name does not say what it is for, so readers stumble over it. I want it named for its role, with behaviour unchanged.

`ccw` takes three `Vec3` points and computes a doubled signed area on the x/z plane. It returns 0 when that area lies strictly between zero and the tolerance of 0.0000001, or strictly between the negative tolerance and zero. Otherwise it returns -1 for negative areas, and the rest of the branches go on below. The comment already says the tolerance absorbs floating-point error. The local holding it is called `ball`, which reads like a game object and hides its purpose. "epsilon" is the usual name for such a tolerance, so I rename the local to that and update both comparisons. The value, the strict bounds and the branch order all stay as they are.

This is a pure rename inside one method, so nothing outside it should depend on the local's name. A test can pin the behaviour: three collinear points and points with an area just under 1e-7 both return 0. A clearly clockwise triple returns -1.